The base request handler relies on a helper in the common dispatch package only to wrap its JSON replies in the standard success and error envelopes. That ties every handler to a package it otherwise does not need. I want the handler to build these envelopes itself, with no reliance on that helper. Clients must see the same response shape as today: the status, a timestamp, and the result on success, or the code and message on error.

Right now `respondJSON` has two overloads, one for an `IJSONObject` and one for an `IJSONArray`. Both pass the content to `HttpResponseUtils.okEnvelope`. `respondJSONError` calls `HttpResponseUtils.errorEnvelope(code, message)` after setting the HTTP status. Each then sets `Cache-Control: no-cache` and writes the envelope with `writeString`. That import is the class's only link to `org.welvavio.common.dispatch`. The class already gets its JSON objects through `RuntimeProperties.getJSONProvider()`, so I can build the envelope right here and drop the import.

For the ok case I create an object from the provider and set `status` to "ok", `timestamp` to `System.currentTimeMillis()`, and `result` to the content. The object and array overloads do this the same way. For the error case I set `status` to "error" along with `code`, `timestamp` and `message`. Before I trust this, I still need to compare it against the helper's actual output: key names, the status strings, whether it added a timestamp, and whether it handled a null message any differently. If any of those differ, clients will see a change. `setStatus`, the cache header and the write path stay as they are. I am leaving `HttpResponseUtils` alone, because other callers probably still use it. I accept a small amount of repeated code between the two overloads to keep the change local. A test should capture the written body for an object, an array and an error. It should check the keys and values, that the timestamp is numeric, and that the error path sets the HTTP status code.